The core map classes have been renamed. The block structure type and the animation type now have different names, and their per-slot image lookup, flag test and frame-advance methods have new names too. The viewer package still refers to the old names, so the tiled-layer wrapper no longer compiles against the core. It needs to build the TiledLayer, fill its cells and step its animated tiles exactly as before, using the renamed model. Until that happens the viewer cannot be built or used.

The wrapper builds a TiledLayer from a Layer. It reads the layer's animation array and, when that is null, treats it as empty. It reserves one animated tile per animation. Each cell comes either from an animated tile or from the block's image index for the chosen layerIndex, plus 1 when oneBasedTiles is set, because tile 0 is the empty cell. animateLayer advances every animation and pushes its current frame, shifted the same way, into setAnimatedTile. All of that relies on AnimBlock, Block.getImageIndex and updateAnimation. The core now offers Animation, LayerState.getLayer and advance instead, and Layer.getAnimBlocks returns Animation[].

The fix is a straight rename inside this file. I update the import, the local array types and the empty-array fallback, the slot lookup call and the per-tick advance call. getCurrentFrame and getAnimBlocks keep their names, so those stay as they are. I could add adapter methods back on the core classes, but that would keep two vocabularies alive. LayerViewer and MapViewer are moving to the new names, so this file should do the same. I leave the local variable name animBlocks alone to keep the change small.

Nothing about the behaviour changes. The null guard, the one-based offset and the index mapping all carry over as they are. A test should build a Layer with and without animations and check three things. The cell values should equal getLayer(layerIndex) plus the offset. A null animation array should give no animated tiles. After animateLayer, each animated tile should show the advanced frame plus the offset.